Several identifiers in the controller tablet app are misspelled. The waiting-driver list item exposes a comparison method named with a doubled "t" ("Informattion"), and the same kind of typo shows up in a button field, a ListView adapter parameter and an abstract dialog callback parameter. These names are awkward to search for and to call correctly, and they look careless. The spellings should be corrected throughout with no change in behaviour.

In lnChauffeur_Attente_Item there are two overloads of isInformattion_Identique. The overload taking a clsInformation_Vehicule builds the display strings (company number and name, date and time, hitch status, driver name, vehicle number, and vehicle type with an optional description in parentheses). It then passes them, along with the photo URL, to the String overload. That overload compares each value against the current TextView text and returns false at the first mismatch. The logic is fine. Only the name is wrong. I'll rename both overloads to isInformation_Identique and update the internal call between them so nothing is left dangling.

Because the methods are public, callers elsewhere must change at the same moment. The main one I know of is modifierChauffeur_Attente_Item in clsControleur_Chauffeur_Attente, which calls the one-argument overload to decide whether to call setInformation_vehicule. I'll search the project for any other uses of the misspelled name, and probably for reflection or string references too, although I don't expect any. I'm renaming rather than keeping a deprecated alias because this is internal app code with no outside consumers.

While I'm at it, I'll fix the other obvious typos of the same kind. btnHistorique_Tranposrts becomes btnHistorique_Transports, matching its resource id R.id.btnHistorique_Transports. converView becomes convertView in dlAdapteur_Menu.getView, and intput becomes input in clsPromptDialog.onOkClicked. None of these changes behaviour. A compile and a quick check that the waiting-driver list still refreshes only when data changes should be enough to confirm it.